A consumer whose title or notes contain a semicolon, for example "Drehbank; alt" or "läuft; laut", has nothing that checks it survives the CSV export. The exported consumer file uses ';' as its delimiter. If such a value is not kept whole, the row gets an extra column and every value after it lands under the wrong header. The export should keep each value in its own column whatever punctuation it holds, and there should be test coverage that proves this for both the title and the notes.

The row-parsing helper in the CSV exporter tests splits every data line on ';'. It then checks that the number of values equals the number of headers and maps them by position. That is fine while no value contains a semicolon. It cannot tell a delimiter from a semicolon that belongs to a value. If the exporter quotes a field like "Drehbank; alt", the helper would still cut it in two and fail the count check, so the helper cannot judge correct output.

I want a test that builds a consumer with a semicolon in both the title and the notes, triggers the export from the property screen and reads verbraucher.csv. It then finds the row by the full "Drehbank; alt" under Bezeichnung and asserts that Gebäude is "Werkstatt" and Notizen is "läuft; laut". Checking a column after the affected field matters, because that is where a shifted row shows up. For this to work the helper has to treat quoted fields as one value. I'm choosing a split that only matches a ';' followed by an even number of quotes to the end of the line. I prefer that to writing a full character-by-character CSV reader inside a test helper. After splitting, any field wrapped in quotes has the outer quotes removed and doubled quotes collapsed to one, which follows the usual CSV escaping. The length check must exclude a lone quote character. The helper does not handle a newline inside a value, and I accept that here.

Whether the exporter already quotes these fields still needs a look. If it doesn't, it must quote and escape them so the new test passes. The existing tests should keep passing, because unquoted lines split exactly as before.